The button component that pairs two half images with a centred label and a hit area is hard to read. Its setters and touch callbacks use placeholder parameter names such as bl, n, f, f2, i and i2, and its position setters wrap every int in an explicit float cast. A reader has to work out what each argument means, and the doc comments that explain the layout maths are written in terms of those placeholders. The parameters should describe themselves, and the comments should match. Layout, z-ordering and touch behaviour must not change at all.

Today the component's public setters take anonymous parameters. setVisible takes bl and forwards it to both images, the label text and the hit area. setX and setY take n. setZIndex takes n. setBrightness takes f, and setScale takes f and f2. The anonymous InputListener overrides touchDown and touchUp with f, f2, i and i2, and touchUp passes f and f2 to hitArea.hit to decide whether the release landed on the button. Nothing is wrong with the behaviour. The problem is readability: the javadoc example for setX says "n 10", and the setZIndex comment says "with n 4", so even the explanations rely on meaningless names.

My plan is to give each parameter the name of what it holds. That means visible, x and y for the position setters, and index for the z setter. setBrightness gets brightness and setScale gets scaleX and scaleY. These match the fields they assign, so the assignments read as this.brightness = brightness. The touch callbacks get x, y, pointer and button, which is what the InputListener signature carries. I will also update the two comments so their worked examples use the new names. The arithmetic in them stays the same: (100 - 60) / 2 + 10 = 30 for the label x, and 4 + 2 + 6 = 12 for the hit area's z index for "OK".

I also want to drop the explicit (float) casts in setX and setY. Passing an int where a float parameter is expected widens implicitly. Where the int appears in a float expression, such as the image width plus x or the centring formula plus x, binary numeric promotion converts it to float. That is the same conversion the cast performs, so the values are identical. The one to check is this.labelOffsetY in setY. If it is an int, subtracting it from a float expression promotes it to float exactly as the cast did. If it turned out to be a double, the expression would become double, and the call to setY2 might not compile or might pick a different overload. I will confirm the field's type before removing that cast. The alternative of keeping the casts for safety just adds noise.

Renaming the setter parameters affects no caller, because Java call sites do not bind to parameter names. The listener overrides keep their signatures, so dispatch is unchanged. The same naming cleanup applies in the sibling widgets, such as the money badge, the tap and press buttons, the card, the experience bar and the bet panel. In the wheel, a method name was actually misleading: setCounter really positions the bonus panel. Renaming that method does touch a caller in the menu code, so that call site needs updating too, and I should search for any other callers.

I must be careful not to shadow anything by accident. In setBrightness and setScale, the new names equal the field names, so the assignments must keep the this. qualifier, and they already do. Inside the anonymous listener, x and y are the callback's locals. They do not collide with anything the body reads, since the body goes through PressableButton.this for the enabled, released and pressed fields and for hitArea.

Tests should pin down that nothing moved. After setX(10) with a 50-wide half image and a 60-wide label, the right half should sit at 60 and the label at 30. setY should still centre the label within the image height minus labelOffsetY. setZIndex(4) with "OK" should put the label at 5 and the hit area at 12. A touchUp off the hit area should still leave released false.